Code in the project refers to Compose classes by short, unclear names. For example, the default for InteractionState's color state uses androidx.compose.ui.graphics.i. These should use the real Compose type names, such as Color, so the code is readable and matches the library's API.

In InteractionState, the color field is a MutableState whose initial value wraps androidx.compose.ui.graphics.i around the constant i.g. Nothing in the name tells a reader that this is Compose's Color value class. Other files have the same problem: the single-letter graphics.i, ui.unit.g (LayoutDirection), node.g (SemanticsModifierNode), semantics.c (SemanticsPropertyReceiver) and drawscope.b (ContentDrawScope). I am renaming these references across those files together so the code stays consistent.

Here the fix is narrow. I replace the class name in both the constructor call and the static field reference and keep the field name g, which is still unclear. The packedValue and colorEnabled states stay exactly as they are. The color default must keep the same value, so behavior does not change. Code that casts a Color value has to use the same Color name, as ContentColorProvider and ColorTransitionNode do. A compile check probably covers this, and a small test could confirm the default color value is still the same.